When a private chat message arrives from someone whose profile the app has not loaded yet, the notification or in-app banner shows no sender name. An example is a support account while the app is open. The notification should always show who sent the message, so users can tell at a glance.

Right now, when a private message arrives and the chat isn't visible (and the conversation isn't a stranger one), the handler reads the sender from ProfileManager.getInstance().get(ownerId) and builds the notification straight away. If the profile isn't cached yet, get returns an empty profile. The notification then goes out with an empty display name and no avatar. That is the problem. Nothing ensures the profile is loaded before we read it.

I'll check isEmpty() on the cached profile. If it's empty, I'll call ProfileManager.sync for that owner id and build the notification in the callback. Otherwise I'll build it right away. Both paths go through one small helper that re-reads the profile, so the notification code lives in one place. Delaying the notification this way beats showing a nameless one. I still need to check what sync does when the fetch fails: whether the callback still runs, and with what profile. The banner test for the support account should assert that the banner shows "Customer Service" as well as the message text.